When a BLE client disconnects from the GATT server, or turns notifications off, the server still treats that device's channel as live. A notification that was half sent to a disconnected device keeps holding the send pipeline, because only its remaining chunks are ever processed. Other devices' queued notifications can stall behind it. Writing the client configuration descriptor with a "disable notifications" value also marks the link ready, which it should not. Disconnected devices should stop counting as active, and their partly sent notifications should be dropped so that sending to other devices carries on.

In onConnectionStateChange the disconnect path removes the device from the devices map under the map lock and fires channelInactive. It never closes the channel itself, so isActive() on that BLERxTxIncomingChannel probably stays true. nextNotificationOnUIThread skips inactive channels only when it picks a new request from notificationQueue. If processedNotification is already set, it keeps sending that request's chunks no matter what. Together these mean a dead device's partial request blocks the queue. I plan to call doClose() on the incoming channel inside the same synchronized block, before fireChannelInactive, so that listeners see a channel that is already inactive. I still need to check that doClose is idempotent and does not touch the map again.

In nextNotificationOnUIThread, before the "pick first active" loop, I check whether processedNotification belongs to a channel that is no longer active. If so, I remove it from notificationQueue, clear processedNotification and fall through to the normal selection. I drop it outright instead of parking it in the queue, because re-sending partial chunks to a reconnected device would corrupt the framing. A reconnect gets a fresh channel anyway, since the old entry is removed from the map.

In onDescriptorWriteRequest, the client config descriptor currently triggers onLinkReady and nextNotification on any value. I add a check with Arrays.equals against BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE and skip in that case. Other values, such as indication enable, still count as ready. Arrays.equals also handles a null value without throwing. The same pair of fixes goes into the other server implementation, GattServerCallback/BleServerChannel: there, bound is cleared on disconnect and its pendingWrite gets the same drop logic.

Tests should cover four cases. After a disconnect, isActive() is false. A partly sent request for a disconnected device is removed, and the next active device's request proceeds. A disable-notifications write does not make the link ready. An enable write still does.